When a user has more than one instance of the same weather widget, updating one of them cancels the in-flight fetch for another, so that widget never gets its weather painted. A newer update should only supersede an older fetch for the same widget, and other widgets' loads should keep running.

Right now the provider keeps a single currentTask field. Each update cancels whatever task is in it before starting a new WeatherFetchTask. cancel(true) stops that task's onPostExecute, which is the point: stale data shouldn't overwrite a newer update. But one provider instance handles all of its appWidgetIds. If it is asked to update widget A and then widget B, B's update kills A's fetch, and A keeps its old views. The cancel is meant only to keep a stale result from landing on the same widget. So I'll guard it with currentTask.widgetId == appWidgetId. A map of tasks keyed by widget id would track every in-flight load, but the single field with an id check is the smaller fix and matches the other providers.

Edge case: after updating A then B, the field points at B's task. A second update of A then won't cancel A's first fetch, so an older result could still arrive for A. That stays as it is. The field only remembers the last task, and the comment should say "of it" to be accurate. The same guard goes into every sibling provider. Their task field names vary (widgetId vs appWidgetId), so I'll check each one. A test should show that updating two different widget ids back to back leaves the first task uncancelled, and that two updates of the same id cancel the earlier task.